The session-state collection for the app-wide lifecycle observer does not build. It is written against an account view model and session calls that the observer does not offer, and it relies on state, a UI-state builder, a player-view flag, an account lookup and a subscription stream that nothing defines. Another file also declares a function with the same name and signature, so the two clash. The collector should work straight off the observer's session store and user repository, and the observer should hold the app's login, subscription and player-view state, so that sign-in and membership changes reach the UI.

Right now `lifecycleStateCollector` takes an `AccountViewModel` and reads `sessionStore.currentSession()`, mapping each session to `accountId`. `collectSessionState` goes through `FlowUtils.combine` over `sessionStore.observeSession()`. The observer's store exposes `observeData()`, and the other collectors use it: the inbox collector maps its items with `it?.id`. So the element has `id` and not `accountId`. The cause is that this file was written against a different API surface. I'll make both functions take `ApplicationLifecycleObserver`, read `observeData()`, map to `id`, and use kotlinx's own `combine` rather than a helper wrapper. The `distinctUntilChanged` and `flatMapLatest` pipeline keeps its shape, so a repeat session for the same account still doesn't restart the query.

The function body also expects `_uiState`, `isPlayerView`, `buildUiState`, `userRepository.observeSubscription(productProducer = false)` and probably `getAccountQuery` in the `flatMapLatest` branches. None of these exist. I'll give the observer a `_uiState` `MutableStateFlow`. It holds a small state class with defaults: login and subscription checks that start as unchecked sealed values, a nullable `EntryKind` subscription, and `isPlayerView` set to false. `buildUiState` just copies the state with the four new values, and `isPlayerView` reads the current value. I could put these members inside the observer class, but extensions in this file keep the session logic together. The only thing the observer itself needs is the backing flow.

For the subscription I'll derive it from `observeAccount()` on `ProfileRepository2`. It gives the member type only when it equals `EntryKind.MEMBER` and null otherwise. `productProducer` has no meaning I can tie to anything here, so it stays in the signature but is not used. Account lookup becomes a small wrapper. `getDefault` returns the observed account. `getAccount(id)` filters that same stream to the matching id, which means it only emits while the signed-in account has that id. That fits the `accountId == 0L` split, but it's worth checking against what the branches expect. `getAccountQuery` builds the wrapper from `userRepository`, which this only compiles if `userRepository` is a `ProfileRepository2`. I still need to check that.

The other `collectSessionState`, which refreshes the inbox count on each id change while the owner is resumed, has the same name and parameter types, so it must go. Its behaviour needs a look: either the new collector or some other caller has to still call `refreshCount`, or the inbox count stops following sign-in. The collector's own comment says only a no-session/some-session change passes and that nulls are then dropped. So the login flag given to `buildUiState` is always true, and sign-out never produces an update through this path. That stays as it is.

Tests should pin down a few things. Two sessions with the same id must not restart the account query, while a new id must cancel the old one. `collectSessionState`'s session input must pass a value only when session presence flips, and never a null session. `observeSubscription` must yield `MEMBER` for members and null for any other type or no account. `_uiState` must start out unchecked, with `isPlayerView` false.